In the syllabus calendar, opening a day that has an expired lesson, or a lesson in a not-started or unrecognised state, should show its row normally. It should not fail while setting the status text colour. That text should be the grey that matches the row's grey status background.

In the adapter's binding code, two branches set the status text colour with Color.parseColor(""). These are the default branch (not started and any other status) and the "EXPIRED" case. An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException (it reads the first character) as soon as such a row is bound. The crash is probably what kept these rows from ever rendering. Both branches pair the text with a grey background drawable (ielts_gray_transparent_normal or bg_btn_gray_conner), so the text should use a matching grey. I'll read it from the grayBg_text_color colour resource through getResources().getColor instead of writing a hex literal. That keeps the value in one place with the rest of the theme. The other status branches stay as they are.

A test should open the calendar on a month with an expired lesson, pick that day, and bind the first row. It should then assert that the status TextView's current text colour equals grayBg_text_color. The colour check pins the intended grey. The fact that binding completes at all shows the parseColor failure no longer happens.